Several Robolectric test suites each keep their own copies of the same UI helpers: tapping a toolbar menu item, waiting for a LemonBubble to hide, handing a finished screen's result back to its caller, tapping list rows, and reading dialog messages. The intake tests' versions differ slightly from the others. The behaviour should live in one shared place so every suite drives screens the same way and fixes only need to be made once.

IntakeTestBase currently has three package-private helpers. The first is menu(activity, index), which casts a toolbar item to MenuItemImpl and invokes it. The second is bubbleHides(), which idles the main looper for 2000 ms and settles. The third is returnResult(finished, caller), which feeds the result through shadowOf(caller).receiveResult. MemberCardTest and PayTest keep their own private near-copies. MemberCardTest's menu goes through performIdentifierAction instead. I'm moving these into AppTestBase as protected methods, since every suite already extends it. That base class gets menu(activity) for the first menu item, bubbleHides, returnResult, clickRow on a root view, message, text on a View, and orderMenu for the order-detail popup.

That means the intake copies have to go, along with their MenuItemImpl and Toolbar imports. The inherited versions would otherwise clash or be shadowed. The shared menu takes no index and always taps item 0. So any intake call that passes an index probably needs a look, and likely needs rewriting to the new signature. The intake tests should still pass unchanged in behaviour. In particular, a menu tap should still trigger the screen's action, and a result handed back should still reach onActivityResult.